Synthesis result codes such as "000000" for success and "300006" for a parameter error are written out as bare string literals in more than one place. This makes the checks easy to get wrong and hard to keep in step. The synthesis code should refer to these codes by shared, named values so every producer and consumer agrees on them.

Today SynthesizeController hardcodes the strings when it builds a SynthesizerMsg for MSG_PLAYFIN_CB. In the early-return path it sets errorCode to "300006", and in finishSynthesize() it sets "000000". ParallelSynthesizer compares the incoming errorCode against "000000" to decide whether pre-synthesis succeeded. That comparison is the only test for success: any other code except -1024 halts further pre-synthesis. A typo or drift on either side would silently stop pre-synthesis. I'm centralizing the codes in a RaErrorCode holder with SUCCESS and ERROR_PARAM, rather than adding a local constant in each class, so the sender and the receiver share one definition.

The values must stay exactly the same strings so behaviour doesn't change. ParallelSynthesizer needs the import. I should probably also search for other literal comparisons, such as in ErrorCodeTipHelper, and the -1024 code, which are worth a look. A test should check that finishSynthesize delivers SUCCESS and that ParallelSynthesizer treats it as a pre-synthesis success.